The suspend-state holder classes, such as SyncPlayerRolesContinuation, are built on a project-local continuation base type instead of the standard Kotlin coroutine machinery. So they cannot be resumed or chained by real Kotlin callers. They should fit the standard Kotlin continuation contract so the suspending repository methods work with ordinary coroutines.

SyncPlayerRolesContinuation holds syncPlayerRoles state across suspensions: the argument, the roster holder, savedState and label. It extends the in-house Continuation2 from app.coroutine10. Its constructor takes an app.coroutines.Continuation2, so this one class mixes two different home-grown types. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the shape the Kotlin runtime expects for a suspend function's state machine. A thin adapter over Continuation2 would leave two parallel hierarchies, so I won't take that route.

The same swap is needed in every sibling continuation: WaitContinuation, DelayContinuation, the quotation, lookup, roster, stats and emit ones. Otherwise DataRepository ends up passing mixed types. The fields and the super(continuation) call stay unchanged. I still need to check whether invokeSuspend and the label sign-bit handling match what ContinuationImpl requires. A test should suspend syncPlayerRoles, resume it, and confirm it re-enters with the argument and roster holder restored from the fields.